The Javadoc comments on the tests in ContactsFragmentsTest begin with tags like "J2:", "J3:" and "J5 and J3's gate:". These point to a numbering scheme that someone reading the test file cannot look up. Reword each comment so it describes the behaviour on its own, with no unexplained labels. The tests should document the contacts screens clearly without outside context.

Each test in the class carries a one-line Javadoc that starts with a short "J" label before the real description. friendsListShowsFriendsAndLeadsToRequestsAndTeams has "J3:", hintDismissedForGood has "J2:", and swipeLeftAndDeleteRemovesFriend has "J4:". suggestionsTabListsPeopleAndGuestIsRefused has the longer "J5 and J3's gate:". These tags probably refer to a list of user journeys that lives outside the test code, so for a reader they are noise or confusion. What follows each tag already says what the test checks: friends grouped under pinyin letters, the hint staying dismissed, guests being refused 好友推荐, and swipe-to-delete.

I will drop each prefix and capitalise the sentence that remains. I will not try to explain the J numbers inline, because the behaviour description is enough and a cross-reference would go stale. The "J3's gate" phrase adds nothing here, since the comment already states the guest refusal. No test logic, assertions or method names change, so behaviour stays the same. The same labelling probably appears in other test classes that change alongside this one, and those need the same treatment. I also need to look for any remaining "J" tags elsewhere in the tests.